AdConfig has piled up many differently named ways to record which screen the user is on: logEvent, logInterstitial, logAdEvent, logScreen, setScreenName, setInterstitialKey, preloadScreenAd, registerScreen and showAd. Every one of them only sets the current screen. Their names suggest they log analytics, preload ads or show an interstitial, and they do none of that. This misleads anyone reading the home screen click handlers and other fragments. The goal is one clearly named way to record the current screen, used everywhere, with behaviour unchanged.

In this fragment, each click handler (car booking, parking, meet in middle, cab booking, mark location, traffic, my location) calls AdConfig.logEvent with a "_b_Interstitial" key (car booking uses "Car_Booking_Clicked" instead) before doing its real work. In AdConfig, logEvent is only a one-line forward to setCurrentScreen, and the same is true of logInterstitial, logAdEvent, logScreen, setScreenName, setInterstitialKey, preloadScreenAd, registerScreen and showAd. The name logEvent reads as if an analytics event is being sent, yet the actual analytics call in these handlers is the separate AnalyticsLogger.logItemEvent.

I plan to call setCurrentScreen directly everywhere and delete the aliases. I am not keeping a single alias or giving the function a new name, because setCurrentScreen already exists next to getCurrentScreen, and its name says exactly what it does. Since every alias is a pure forward with the same argument, swapping the call sites changes no behaviour. The keys stay exactly as they are, and so does their order relative to the interstitial checks and the EventBus posts.

The other call sites must switch in the same change, or removing the aliases breaks the build. Those are AllToolsInOneFragments, ListSavedPLacesFragment, CategoryAdapter, CompassFragment, TravelToolsFragment, PlacesListFragment (which goes through AdConfig.config), QiblaCompassFragment, WorldPlacesDetailFragment, and WeatherFragment, which calls logScreen on AppConfig. That last one is a different object, so I still need to confirm AppConfig has its own setCurrentScreen. A project-wide search for the old names should then turn up nothing. A test can tap each home handler and check that getCurrentScreen returns the expected key, which confirms the renamed calls still record the same screens.